The create-chat dialog, like several other screens, calls library and framework methods through short, unclear names such as a(), b() and c() on the RecyclerView, the user DAO and the dialog itself. Nobody can tell what these calls do without digging through library internals. The calls should use the real, descriptive API names so the code reads clearly and is easier to maintain. Behaviour should not change.

In CreateChatDialog, four calls use opaque names. recyclerView.a(paginationListener) attaches the EndlessScrollListener, and userDao.c(id) looks up a single stored user by id. userDao.b(newUsers) writes the freshly parsed page back to the database, and the bare a() inside the delayed Runnable closes the dialog. Judging by how each one is used, they map to addOnScrollListener, load, insertOrReplaceInTx and dismiss. The related screens use the same mappings: JoinRequestFragment turns recyclerView.a into addOnScrollListener and getPostDao().c into load. I rename rather than wrap, because the descriptive methods already exist on those classes.

The meaning has to stay exactly the same. In particular, the DAO write must remain insert-or-replace, because users already stored locally get written again. I also want to confirm that dismiss() is the right DialogFragment call for the delayed close. It should not be something like dismissAllowingStateLoss, since the runnable fires after a delay. A test should check that pagination still triggers on scroll, that users parsed from the response are persisted and replace existing rows, and that the dialog closes after CLICK_DELAY.